If the connection drops after the driver taps a star on the rating page, the rating request's failure reaches the app's top-level error handler, and on a device the app would close at the reconnect. A lost rating should just be logged and dropped.

Today ApiRequest.run sends the rating through client.send and subscribes with an error consumer, r60.f_2.f, whose name is unclear. Going by the class comment, that consumer hands the failure to the app's error handler. When the connection drops while the server holds the answer, the send fails, and that fault ends up unhandled at the top. The rating's own chain already logs and drops its failures, so the smallest consistent fix is for ApiRequest to do the same: subscribe with a consumer that warns through a CardFormatter logger, then update the class comment. I am not adding retries, because the reply is never waited for anyway.

For the test, ChatTest already has the exact scenario: tap while the account is locked, drop, reconnect, and collect what reached RxJavaPlugins. I will move that into StartTest as a helper and split reconnect into drop and redial so both tests can share it. The new TripTest case reaches the rating page from the cash payment, taps a star, and asserts that no unhandled faults remain.